The smart alert dialog's progress text lambdas call helpers through cryptic names such as F.z0_2.b and androidx.compose.foundation.layout.o_2.h, with unexplained argument tails like 0.0f, 1, null. Nobody can tell what these calls do. The calls should be readable and say what they mean, a full-width text composable, while keeping the same behaviour.

Right now SmartAlertLambda15 renders "Progress information ..." by calling z0_2.b, and its modifier comes from o_2.h(Modifier.Companion, 0.0f, 1, null). Judging by its shape and by how the same pattern appears in the other screens, that is probably fillMaxWidth with a default-argument mask, where the 0.0f placeholder stands for the default fraction of 1. I plan to write SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) explicitly. I will send the text call through a shared Bridges.text helper that keeps the long positional argument list, so the $changed value 54, the 0, and the default mask 131068 pass through unchanged. The alternative is to call the Material Text API directly. That would mean re-checking every default and flag, and it is riskier to do across many files.

The comment says SmartAlertLambda18 uses the same text and modifier, so I will change it the same way to keep the two from drifting. The same naming cleanup runs through the navigation screens as well. A test should check that the progress text still appears and still fills the dialog's width.